Several locals in TownInfoActivity carry numbered placeholder names that say nothing about what they hold: userId1 for the JPush alias, id1 for the tapped headline's article id, and moduleId1, moduleId2, moduleId3 and moduleId7 for the module ids in the 便民, 社会治理, 文娱 and 教育 click branches. The gaps in the numbering make a reader hunt for variables that are not there, and the near-identical names invite mix-ups between branches. These names should say what each value is, so the screen reads plainly. Behaviour must stay exactly the same.

In TownInfoActivity, once the user info comes back, the user's id is copied into a local called userId1. That local is then passed to JPushInterface.setAlias with an empty TagAliasCallback. In the headline click handler, items with no jumpUrl read the entity's int id into id1. That value then builds the WebViewActivity URL: loadUrl, the id, a slash, and either the token or the literal "token". It also fills the "id" extra for LoadWebActivity. In the module click switch, each case starts an empty string and scans townModuleEntityList for a module whose name matches. It keeps the last match's id. If the result is non-empty it starts the matching SonModule activity; otherwise it shows the "该板块暂未开放" toast.

The trouble is naming, not behaviour. userId1 and id1 suggest there is a userId or id somewhere else in the method, which there is probably not. moduleId1, 2, 3 and 7 look like they should be a sequence with 4 to 6 missing. Their digits do not map to anything on screen. Someone adding or editing a branch could easily copy the wrong one, and the compiler would not complain if both happen to be in scope.

I plan to name the push value alias, because that is its role in the setAlias call, even though it holds the user id. The headline id becomes articleId, matching the "文章详情" title both branches use. Each module local gets a suffix from its case's view id: moduleIdBm, moduleIdShzl, moduleIdWy, moduleIdEdu. I considered pulling the four near-identical lookups into a helper that finds a module id by name. That would shrink the code, but it changes structure and invites other decisions. For example, would a helper stop at the first match or keep the last, as the loop does now? The goal here is only clearer naming, so I keep the loops as they are. The case labels already carry these abbreviations, so the suffixes tie each local to its button.

Edge cases come down to leaving every expression intact. The module loops must still overwrite on each match, not break. The empty-string check must still guard the toast path. The 教育 branch must still omit the "title" extra, and the other three must keep theirs. articleId has to stay an int so that articleId + "" and the URL concatenation produce the same text. I also need to make sure none of the new names shadows a field or another local in the same method or switch. Each case's local is declared in the shared switch scope, so the four new names must differ from each other, and they do.

The same pass over sibling files takes the same approach. The JavaScript bridge parameter in ScanResultActivity becomes data. The parsed JSON local in NewMainActivity becomes headLineJson. The shadowed-looking llFyBottom in TownJxsjAdapter becomes llSjBottom, after the view id it holds. MedicalResultActivity's length becomes pswdLength. A few cast and import cleanups in NewTownListActivity, and the literal 22 swapped for LOLLIPOP_MR1, ride along. Nothing outside these files should reference the renamed locals, since they are method-scoped. MedicalResultActivity's field is private, so that one needs only a quick check within its class.

A test should check that tapping a headline without a jumpUrl still opens the URL with the id and token segment, or the literal token segment when logged out. For example, id 42 should give BASEH5_DETAIL1 followed by "42/token". Each module button should launch its activity with the matched id, or show the toast when the list lacks that name. The push alias should still equal the user's id.